The certificate list endpoint refuses callers that are not allowed: it answers 401 with an "error" header of "Web site not authorized". Two related endpoints do not apply that rule. These are the provider-specific listing (certificates/{providerId}) and the file checker (certificates/fileChecker), and both answer any caller. They should follow the same rule: a request with an Origin must come from an allowed site, and a request without an Origin must carry the local client's header, moldSign: DesktopSuiteClient. Any other request gets the same 401 response.

Today getCertificatesForCard takes only the provider id and the privateOnly flag and goes straight to GlobalCertificateProvider. getFileCertificate takes only the file path. Neither method looks at the request headers, so the Origin/moldSign check that getCertificates applies is missing for both. My plan is to give each method an @Context HttpHeaders parameter and run the check before any work is done. For the file checker, that means before the file is opened and parsed.

I will put the rule in one private helper. It allows the request when an Origin is present and AllowedSites.isAllowed accepts it. When there is no Origin, it allows the request only if the moldSign header equals "DesktopSuiteClient". In every other case it throws a WebApplicationException wrapping a 401 with the same "error" header text. Throwing suits both methods: one returns a Collection, so it cannot hand back a Response, and the other returns a Response. I will not use a resource-wide filter, because other endpoints in this class, such as refresh and probably chain, are outside this task. Those need a separate look. One edge case matters: a disallowed Origin gets a 401 even if it also sends moldSign, because the Origin is checked first.

Tests have to change to match. Calls without an Origin now need moldSign: the providerCertificates test, the non-CMS file test, and the post/get helpers in FileJobsTest. The non-CMS test should still return 415, which shows authorization passes before the content check. New assertions should cover three cases: certificates/PKCS11 from a foreign origin gets 401 with the error header, fileChecker from a foreign origin gets 401, and fileChecker from the allowed SITE still returns 200.